The menu tests in MainTest keep repeating `shadowOf((Activity) main)`. It appears in nearly every line that clicks a menu item or reads the next started activity. This cast-and-wrap noise makes the three menu tests harder to read than the behaviour they check. It also invites copy-paste slips whenever a new menu test is added. I want the tests to reach the activity's shadow in one short, consistent way, with no change to what any test asserts. The rate, more-apps, settings and no-store toast checks should all behave exactly as they do today.

Right now `start()` sets up `Phone`, builds the `Main` activity through Robolectric and stores it in `main`. Every test that drives the menu then calls `shadowOf((Activity) main)` again, to click `R.id.rate_app`, `R.id.more_apps` or `R.id.settings` and to read `getNextStartedActivity()`. The cast to `Activity` is probably there so the right `shadowOf` overload is picked and a `ShadowActivity` comes back. Whatever the reason, it adds clutter in every place it appears.

I plan to take the shadow once in `start()`, right after the activity is built, and keep it in a `ShadowActivity` field. Every test then calls `clickMenuItem` and `getNextStartedActivity` on that field, so I need to import `org.robolectric.shadows.ShadowActivity`. I'm naming the field `screen` because it reads naturally in the assertions. I considered a small private helper that returns the shadow each time. A field is simpler and fits the existing pattern, since `main` is already a field set up in `start()`.

This only works if a shadow taken in `@Before` is the same one that later calls would return. Robolectric hands back the same shadow for a given activity instance, so that should hold. `getNextStartedActivity` pops from the activity's started-intents queue. That behaviour is unchanged, because the queue sits behind the same shadow whichever way I reach it. The application-level `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` call in the toast test works on a different object. It stays as it is, and so does `ShadowToast`.

No production code changes, and the assertions stay the same. The tests should still pin down several things. Rating stores `has_rated_app` and opens an `ACTION_VIEW` intent whose data starts with `market://details?id=`. More apps opens `market://search?q=`. When activities are checked and no store is present, both menu items show the "You don't have Android Market installed :(" toast, and the flag is still stored. Settings starts `Preferences`. If all of these still pass, the refactor is correct.